When the image view is detached from its window and later reattached (for example, when it is recycled in a list or pager), the attacher stops reacting to layout changes, so the image is no longer refit to its new bounds. Layout updates should keep working across detach and reattach.

Right now the constructor registers the attacher as a global layout listener on the image view's ViewTreeObserver exactly once. A view's tree observer can change when the view moves into a different window. The one obtained before attachment probably gets merged into the window's observer and is then discarded, so after a detach and reattach the registration can be lost. The attacher then stops getting layout callbacks.

I'll add an OnAttachStateChangeListener to the view. On detach it removes the attacher from the current observer. On attach it first removes the attacher and then adds it again, so a listener that survived is never registered twice. The existing registration in the constructor stays for the first layout. I use removeGlobalOnLayoutListener, which is probably the deprecated name but works on older API levels. A test should detach and reattach the view, change its size, and confirm the matrix is recomputed exactly once.